Two community-screen behaviours need locking down with tests against the in-memory backend. First, deleting the only comment on a work must leave the comments screen empty with a comment count of zero, not a leftover number from before the delete. Second, on the favourites screen, asking for more twice in quick succession (a fast double scroll) must not load the same page twice. After paging to the end, the list should hold every favourited work exactly once. Both failures would be plainly visible to users: a wrong counter, or repeated entries.

The existing suite already covers deleting a comment through WorkCommentsViewModel: it binds to a work, opens the delete confirmation with showDeleteConfirm, calls deleteComment, and checks that the comment leaves both the UI list and the backend state. That test never looks at commentCount. The case I worry about is the count going from one to zero. The count is probably refreshed or adjusted separately from the list, and dropping to an empty list is where a stale value or a "nothing to update" path would surface. So I add a test that plants one Comment by me on firstWork, deletes it, waits until the list is empty and loading has finished, then asserts commentCount is 0. The neighbouring test already expects no comments to remain for that work after its own delete, which suggests the seed data gives the first work none of its own. I should still confirm that, because the new test only means "the only comment" if it holds.

For favourites, the risk is pagination racing. If loadMore does not guard against a request already in flight, two quick calls could both fetch the same next page and append it twice. A guard on a loading flag inside the view model is the natural fix. The test should prove the outcome, not the mechanism.

The setup plants 30 works by the first work's author, each with collects[me] set to increasing values so they have a stable order. It creates FavoritesViewModel and waits for the first load. Then it calls loadMore twice back to back and waits until at least 24 items are present and loading has stopped. That threshold presumably corresponds to two pages, and I need to confirm it against the real page size. One more loadMore should reach the end, so I wait for hasMore to be false and assert exactly 30 ids, all distinct.

The exact count of 30 assumes the seed data contains no other works that I have favourited. I need to check that, or the assertion becomes misleading. All mutations of the shared state go through synchronized(state), like the existing tests, because the view models read it from background work. The new Comment and Work imports come from the backend package.